Opening a project screen for a line whose section name or line name is missing crashes the app, because the toolbar title code assumes both names exist. The title should still render, showing an empty part for a missing name, on every tab that builds this title.

Right now getiLineId reads ParseLineidUtils.show_sectionname and show_linename straight into locals and then calls length() on them to decide whether to cut the section name at 7 characters or the line name at 10. When either static is null, which probably happens when the line data comes back without a section name, that length() call throws a NullPointerException and the fragment dies. The simplest fix is to turn a null into an empty string right where each local is read. Then the existing length checks and the later title assembly run unchanged, and an empty name just shows up as an empty part of the title. I prefer that to wrapping every use site in null checks.

The same read-then-truncate pattern exists in the quality, quality-deal, safe-tab and both device fragments, so each of them needs the same guard. The device fragments also update views from network replies, and those replies should be dropped once the fragment is no longer added. Tests should open a line with no section name and check that the title comes out as "-左线". A second test should leave the screen before the device data arrives and check that nothing crashes.